The purchased-courses screen test only checks that "MC roadmap, level 1" appears somewhere in the window. That passes even if the text sits on a page the user cannot see, or if the list also holds rows it should not. The test should confirm that the visible page's list shows exactly the one paid course, with that title.

Right now the test draws the decor view onto a bitmap, settles, and calls Learner.shows on the whole decor view. That looks through every view in the window, including pages of `pages` that are scrolled out of sight. It also says nothing about how many rows the list holds. I want the assertion tied to the page actually on screen. So I walk the children of `pages` and keep the one whose getLeft equals the scrollX. From that page I take the `hot_subject_list` pull-to-refresh view and its refreshable ListView.

Checking adapter items alone would test data, not what the user sees. So I assert on both the count and the drawn row. The count is the adapter count minus header and footer views, since a pull-to-refresh list probably adds a header, and it should be exactly 1. The row is found by offsetting the header count by getFirstVisiblePosition. Its `ttl` text, read through OnScreen.text, must equal the title. The check that `btn_purchase` is absent stays as it is.